The text-view factory in the widget factory package has been renamed, but IconLabelView and the other row and item views still reference the old class name. They no longer compile. The views need to use the renamed factory so that the build works again. How they look and behave should not change.

IconLabelView builds its title through TextViewFactory.createTextView, passing the context, title, AppConstants.textGray, AppConstants.bodySize and AppConstants.backgroundGray. It also imports that class from the widget.factory package. The factory now goes by TextFactory, so both the import and the call site point at a name that probably no longer resolves. The fix is a straight rename. The method name createTextView and its argument list stay the same, so I swap the class reference and leave the arguments alone. I don't add a compatibility alias under the old name, because that would keep two names alive for one factory.

The same stale reference appears in FormItemView, BindItemView, ConfirmRowView, KeyValueRow and ArrowItemView, and probably elsewhere. I'll search the project for any remaining TextViewFactory uses. ConfirmRowView also moves from UiConstants to AppConstants and from LayoutParamsFactory.createLinear to createLinearParams. There is no behaviour to test. A clean compile with no remaining TextViewFactory references is the check.